Tail reading a growing GC log gives wrong results today. Each time new input is picked up, the line parsers and stream handlers are reset, so what they learned from earlier lines is lost and line numbers start again from zero. A last line that is still being written can be parsed while it is only half there. When parsing fails with an error other than an interruption, the error is only logged and the caller gets what was parsed so far as if all went well. Tail reads should carry on from where they stopped, and real errors should reach the caller.

The `parse` method wraps the reader in a `Callable` that a scheduled executor runs. When `doTailRead` is set, the `finally` block schedules the same callable again one second later. Each `call()` starts by calling `GCLogLineParserProvider.init()`, calling `init()` on every stream handler, clearing `lineFormat` and setting a local `lineNumber` to zero. So every tail pass throws away parser and handler state and renumbers lines. The reschedule condition is only `doTailRead && !interrupted`, so a pass that fails with some other exception is scheduled again anyway. In the waiting loop, an `ExecutionException` whose cause is not an `InterruptedIOException` is logged at SEVERE and the loop breaks, which hides the failure from the caller.

I plan to make `lineNumber` a field and add a `started` flag. Initialisation then runs only on the first pass, while the per-pass character counters and `eof` keep being reset as they are now. Rescheduling should depend on a flag that is set only when a pass returns because it reached `eof`. That way neither an interrupt nor a parse error leads to another pass. I would rather use that positive signal than keep adding cases to the `!interrupted` check. For the trailing line: when the end-of-input newline arrives during a tail read, I skip it even if `currentLine` holds text, because that line may still be growing. This probably relies on `currentLine` staying intact across passes so the next pass can finish it, and I need to check that. Non-interrupt failures get wrapped in an `IOException`, so the signature widens from `InterruptedIOException` to `IOException`. Every caller must be checked so that it handles the broader exception.

Tests should grow a log between passes and check three things. Line numbers should keep counting, the handlers should be initialised only once, and a line written in two parts should be parsed once, whole. Another test should check that a failing parser makes `parse` throw `IOException` and stops any further rescheduling. Non-tail parsing should still handle a last line that has no newline.